The text shown for a club release is too wordy for a small phone screen. It explains ordering over several sentences. It should be shorter and still name the release, the SMS code, the club number, and that the user can send that SMS themselves.

ContactFinder.describe builds the text from three parts. It takes the release name from Release-Name-n and adds a blank-line break. Then it adds a two-sentence explanation: "Press Download to order it", the code from Release-Code-n goes to the CLUB_NUMBER property, and you can send the same SMS yourself. I want to fold this into one sentence: "Download" orders it with the SMS code to the number, which you can also send yourself. The name, the "\n\n" break and the AppProperties lookups stay as they are. Only the wording changes, so no other logic is affected.

ClubTest has to change too. Its DESCRIPTION constant holds the old sentence. It also collapses double spaces in messageLabel before comparing. The label probably shows the break as two spaces. I'll drop the replace call and write both spaces into the expected string after "Birthday Wishes". Then the test pins the exact text, with the JAD's CLUB BIRTHDAY and 5550100. It checks this both on first display and after the SMS attempt.